The chat list adapter and a few neighbouring classes are full of casts that do nothing. They cast list elements to the type the list already holds, cast resource ids that are already ints, widen an int to long by hand, and cast a Gson field inside its own instanceof check. This clutters the code, hides the real types from readers and triggers redundant-cast warnings that bury real ones. I want these spots cleaned so the code reads plainly. Chat rows, avatars, click callbacks, item ids and sent messages must behave exactly as they do now.

In the chat adapter, getView calls setData with msgList.get(position) cast to RoomPublicMsg. Both click listeners, on holder.info and holder.rlAvatar, do the same cast before calling mListener.onItemClick. getItemId returns position cast to long. In setData, every avatar branch for SendGiftMsg, UserPublicMsg, SystemFollow, ShareMsg and SystemWelcome passes R.drawable.ic_default_head_small to Glide's placeholder and error with an explicit int cast. None of these casts changes a type. A resource id is already an int. An int widens to long on its own in a return. The element casts only make sense because msgList is probably declared with RoomPublicMsg as its element type. I need to confirm that declaration before dropping them, because if the list were raw the code would stop compiling.

The casts don't cause a runtime bug. They are noise, and they make it look as if the list could hold something else, which misleads readers. The per-type casts on data inside setData stay. Those follow instanceof checks on a RoomPublicMsg, so they do real narrowing, and Glide needs the subtype to reach getFromUserAvatar or getAli_avatar.

The same pattern shows up in two other places, so I'll fix them together. HobbyAdapter casts itemIdList.get(position) to HobbyInfo before setData. That is only redundant if itemIdList is typed to HobbyInfo, which is worth a quick look. RoomFragment casts gson to Gson when calling NBSGsonInstrumentation.toJson, in the branch where gson instanceof Gson is true. If the field is declared as Gson, the cast adds nothing. In that case the instanceof test is itself always true for non-null values, but I'll leave that conditional as it is for now. My aim is to remove dead casts, not to restructure the send path.

I could suppress the warnings instead, or rewrite these methods more broadly. Suppression keeps the misleading casts in the code. A rewrite risks changing behaviour in code that handles clicks and outgoing messages. Removing only the casts is the smallest change that fixes readability, and it leaves the compiled logic the same.

Overload resolution is the main thing to check. Glide's placeholder and error have int and Drawable forms, and an int argument still picks the int form. NBSGsonInstrumentation.toJson may also be overloaded. Its argument type stays Gson only if the field is declared that way, so I'll check which overload binds. getItemId still returns the plain position. The existing comment notes that ids shift by one once the cap drops the oldest message. I am not touching that behaviour here. The comment about mListener being called without a null check also still applies. Both are separate concerns, and I'll leave them alone.

There is no new logic to test, so the main check is that everything compiles with no new warnings and every call binds to the same overload as before. A sensible regression test for the adapter would assert three things: getItemId returns the position, clicking either the info area or the avatar passes the same message object that sits at that position, and each avatar-bearing message type still loads the default head drawable as placeholder and error. For the room fragment, the JSON sent for a user public message should be identical before and after.